The album screen's pull-to-refresh code is hard to read and maintain. The refresh layout is wired up through a method called `a` on types named `g_2` and `f_2` from an unclear `e.p.a.a` package, so nobody can tell which callback is being hooked. I want it to use the refresh library's normal, readable listener API, with the same behaviour, like the other fragments.

In AlbumFragment, after the title bar's bgView and tvTitle are reset to transparent and alpha 0, the code calls `binding.refreshLayout.a(new g_2() { ... })` and overrides an `a(f_2 header, boolean isDragging, float percent, int offset, ...)` callback. Those names say nothing about when the callback fires. From the `f_2` type, which the other fragments map to `RefreshHeader`, it is the header-moving notification of the SmartRefreshLayout multi-purpose listener. StoryFragment already has the same kind of change: its `f_2 header` callback became `onHeaderMoving(RefreshHeader ...)`. So I will switch to `setOnMultiPurposeListener` with a `SimpleMultiPurposeListener` and override `onHeaderMoving(RefreshHeader, ...)`. I will also swap the imports for the `com.scwang.smartrefresh.layout` ones, matching the other fragments.

Choosing the simple adapter class rather than the full listener interface means I override only the one callback I need. The risky part is mapping header versus footer. Picking `onFooterMoving` would compile but silently stop the title bar from reacting to pulls, so I will keep this as the header callback. The `@Override` signature must match exactly, parameter types and count included.

I still need to check whether anything else in the file uses the old `e.p.a.a` types before I drop those imports. A manual check should confirm that pulling the header down still drives the title-bar alpha as before.